The WeChat login callback builds the access-token request with a hard-coded placeholder app ID typed into the URL. The ID is not the one the app registers with WeChat elsewhere, so the two can drift apart or stay unfilled. The request should use the app's own configured WeChat app ID.

Right now onResp in WXEntryActivity shows a progress dialog. It then calls JsonTool.Get with the oauth2 access_token URL, and the appid parameter is the literal placeholder text inside the string. The class probably already has an APP_KEY it uses to register or create the IWXAPI instance, though that still needs a look. If so, a second copy of the ID lives only in this URL. Whoever sets the real key there would still send a wrong or unset appid here, and the token exchange would fail.

I am concatenating APP_KEY into the URL so the activity has one source of truth for the app ID. I am not adding another constant. The secret is still a placeholder string, and I am leaving it alone for now. I also need to confirm that APP_KEY is visible in this class and holds the WeChat app ID, not some other key. A test should check that the built URL's appid equals APP_KEY.